The business-hours submit handler in the edit-period screen is hard to read. Its local names are garbled (startTimesun, endTimsumesun), and it calls substring over the whole string for no purpose. I want it cleaned up so the time-period submission is clear to maintain, with the values sent to the server left as they are.

Right now the onClick of id_submit reads login_StartTime, defaulting to "00:30", and login_EndTime, defaulting to "23:30", from SPUtils. It stores them in oddly named locals, startTimesun and endTimsumesun. It then passes substring(0, length()) of each to mPresenter.BusinessTime along with GlobalContants.TOKEN and weekString. That substring returns the whole string, so it is pure noise. I'll rename the locals to startTimes and endTimes and pass them straight through. Strings from SPUtils with a default are probably never null, but the old substring call would have thrown on null, so a null would now reach the presenter instead.

This belongs to a wider naming cleanup. BusinessTimeContract's parameters become shopToken, week, startTime and endTime, which matches the order this call already uses. No test needs new behaviour. A check only has to confirm that the same token, week and times still reach the presenter, and that Commutil.isSubmit is still set before the activity finishes.